Editing a fake contact sometimes changes more than the one contact being edited. Contacts that share the same picture, including ones saved without a picture, can all get the new name and number. Other problems on the add/update screen: a picture chosen earlier stays attached after the form is cleared; some gallery images come back with no path; and database cursors are never closed. I want an edit to affect only the intended contact, a cleared form to truly start fresh, gallery images to load even when the provider gives no file path, and no cursors left open.

Right now the update path first checks that a row exists with the old number, oldNumberFakeAct. The UPDATE itself then filters only on IMAGE_COLOUMN, matched against String.valueOf(image_uri_FakeAct). Every row holding that image string is rewritten. When several contacts were saved without a picture, or with the same picture, they probably all share one value, so editing one renames them all. The existence check already uses the old number. The fix is to require both the image and the old number in the WHERE clause, with oldNumberFakeAct passed as an extra bound argument. I could match on number alone, but keeping the image condition keeps the current narrowing and adds the old number on top of it. Two rows with the same number and the same image would still both change, and I accept that as a rare case.

The cursor from that existence query is never closed, and neither is the one in the method that loads a record to update. That one ends by showing no_record_found_to_update when nothing matches. I close each cursor after its if/else so it is released on both branches. In the update path the close has to come after the branch and before clearText() and finish().

clearText() empties the name and number fields and resets the preview to R.drawable.user, but image_uri_FakeAct keeps its old value. A contact saved next could silently inherit the previous picture. Setting it to null there makes the field match what the screen shows. When a gallery image is picked, a new MyConatactsAsync is started without keeping a reference. I assign it to the myConatactsAsync field before calling execute, so the activity holds the running task and can probably cancel it later. The other activity now checks isCancelled in its loop, which suggests that pattern. I still need to check the field's declaration and lifecycle handling in this file.

getPath() reads the DATA column. Some providers return a cursor whose column is null, which leaves picturePath null even though the URI is valid. In that case I fall back to uri.toString(), so the caller can still open the image through the content URI. When there is no cursor at all, it keeps using uri.getPath(). Tests should cover four things: editing one of several contacts that share an image changes only that one; clearing the form leaves image_uri_FakeAct null; getPath returns the URI string when DATA is null; and both cursor branches close the cursor.